The comments-list fragment test seeds and reads back comments through the object-mapper model class instead of the item shape the app writes when a user posts a comment. That ties the test to the mapper library and to whatever attribute names the model class declares. If those names differ from what the posting path writes, the test could pass while real comments fail to show. The test should seed comments as the posting path stores them in the "Comentarios" table. It should then check the deleted comment's stored attributes directly, so the list and delete flow are verified against realistic data.

Right now the test builds an `FffCmtComentarioDynamoDB` for each seeded comment through a small helper, `guardar`. That helper fills the id, topic, user, name, picture, provider, time, text and state, and saves the object with a `DynamoDBMapper` wrapped around an `AmazonDynamoDBClient(null)`. After the delete flow, the test loads the same object back through the mapper and checks `getEstado()` and `getComentario()`. Both ends go through the model's annotations, so the test only proves that the fragment agrees with the model. It does not prove agreement with what actually lands in the table.

The comment-posting path, `FffCmtThreadInsert`, writes the row attribute by attribute. As far as I can tell it uses `IDComentario`, `Time`, `Comentario`, `Estado`, `IDTema`, `NombreUsuario`, `ImagenPerfil`, `IDUsuario` and `authentication_provider`. The model, by contrast, exposes things like `setTiempo` and `setNombre`. Whether its annotations map those to `Time` and `NombreUsuario` still needs a look. Either way, I want the fixture to mirror the writer, not the model. The forecast-list and cover tests are moving the same direction: they now seed raw `PutItemRequest`s shaped after what `ForecastPreviewActivity.publicar` writes. That also lets the mapper import drop out of these tests.

I could keep the mapper and just audit the model's annotations, but that leaves the mapper dependency in place and keeps the tests blind to future drift. So I'll rewrite `guardar` to build a map of `AttributeValue`s with exactly the writer's names and put it into "Comentarios". It will keep the same null-credential client the mapper was already using underneath. Since that client worked before, the fake backend presumably ignores credentials. A short doc comment will note that the shape follows `FffCmtThreadInsert`, so the next person knows what to keep it in sync with.

Types matter here. `Estado` has to go in as a number, via `withN(String.valueOf(estado))`. `Time` stays a string of the millisecond value, because that is what the fragment parses when it shows relative times such as "Hace 5 minutos". For the read-back I'll issue a `GetItemRequest` keyed on `IDComentario` with `fecha + "propio"`. I'll then assert that `Estado`'s `getN()` is "0" and that `Comentario`'s `getS()` is still "Texto nuevo". In other words, deletion is a soft state change that leaves the edited text intact. If the item were missing, `getItem()` would return null and the test would fail on dereference. That is an acceptable, loud failure for a fixture.

The name selection (`"otro"` becomes "Otro", everything else becomes "Ana"), the shared topic `tema`, the `fecha` prefix and the placeholder picture all carry over unchanged. The visible-row assertion after deletion still expects only "[Otro|Hace 5 minutos|De otro]". I need `HashMap` and `Map` imports alongside the three request and model types. The mapper import goes.

What the test should pin down is that a comment stored in the writer's exact format is rendered by the list, and can be edited and then deleted through the menu. It should also show that deletion leaves the row in place with `Estado` set to zero and the last edited text kept. With the fixture in the writer's shape, any mismatch between the posting code and the reading code shows up as a failing row or a failing attribute check.